The test comments start with labels like "Job 3:" or "Job 8:". These point to some outside numbering that nobody reading the code can look up. That makes the comments confusing and likely to go stale. Each comment should just describe the behaviour its test checks, without the label.

In PromotionTest, the comment above downloadedPromotionAndMoreAppsLink and the one above savedPromotionOfflineAndExitScreen both begin with "Job 3:". RouteFinderTest has the same kind of prefix, "Job 8:" and "Job 9:", on many of its tests. The rest of each comment already says what the test checks: the home grid showing "main_ads" apps, the offline exit screen using "exit_ads", and so on. The number adds nothing a reader can follow, and it can mislead if the numbering ever shifts. So I delete the prefix and capitalize the first word of what remains. I keep the wording otherwise, because those descriptions are correct and match the assertions.

I could rewrite the comments more fully or move them into test names. That would grow a cleanup into a rename with no gain. This is a comment-only edit, so test behaviour does not change and no new test is needed. I still need to search the other test files for any leftover "Job N:" prefixes so the cleanup is consistent.